Answer submission runs in two places: the story screen's submit path and the challenge answer task. Each calls the result callback and saves the answer separately, so the two can drift apart. Both should share one submission path. Picking the current challenge should also go through a shared transform.

Today, submitting an answer in StoryViewModel computes the AnswerState and builds a StoryAnswers. It then calls onResult synchronously and launches a coroutine for storyRepository.saveAnswer. AnswerTask.o repeats the same pair of steps inside its own suspend block. I want both callers to go through AnswerSubmitSuspendLambda, built from the callback and the view model, and invoked with the answer and the state. One side effect is that onResult in StoryViewModel now runs inside the launched coroutine, not before the launch. I need to check that no caller depends on the callback firing synchronously.

The init block currently combines storyContentFlow with challengeIndex. It uses getOrNull and skips nulls, so an out-of-range index leaves currentChallenge unchanged. I am switching to a combine over the mapped challenges list with the ChallengeAtIndexSuspend transform, cast to a non-null StoryChallenge result. The collector then assigns the value without a null check. What that transform does for an out-of-range index still needs a look. A test should pin that case down, along with the callback-then-save order for both callers.